The drag, preference-listening, volume-button and window-layout helpers used by the sound service sit in unclear single-letter packages (dh, fh), away from the service they support. They should live alongside that service so the code is easier to find, read and maintain.

This file pulls in DragTouchListener, PrefsListener and listenVolumeButtons from dh, and WindowLayoutHelper from fh. Those packages say nothing about what they contain, and the helpers are tightly tied to SoundService. PrefsListener even takes the service in its constructor and imports it across packages. I am moving each helper into evbetra.app.speakerlouder90.services, and their cross-package SoundService imports become unnecessary. This file probably sits in that same services package too, so once the helpers move, the four dh/fh imports here must go. Leaving them would point at packages that no longer exist and break the build.

I am moving the files rather than adding new ones with aliases, so behaviour stays the same. Only package declarations and imports change. Any other callers of these helpers still need a look for leftover dh or fh imports. No new test is needed. A clean compile, plus a quick check that preference changes still reach the running service, covers it.